On the route history screen, native ad rows need a clear way to report which ad they showed, and the list must keep refreshing correctly as the adapter changes. Saved routes should still list with an ad row after every third when ads are on.

ChatActionHandler is a Lambda whose invoke(Object) branches on its kind. History builds four of them, kinds 0 through 3, and passes them to HistoryAdapter. The kind 3 handler is meant for a native ad row that has shown its ad. Right now the adapter can only reach it through the generic invoke(Object), which hides what the argument means. I am adding a typed track(String label) that only calls invoke(label). That keeps the kind 3 logic in one place. Calling track on a handler of another kind would run that kind's branch, so the adapter should call it only on the kind 3 handler.

The adapter's second list field is probably being renamed from pendingItems to collection, so the refresh path here has to assign to the new name. It still sets items and collection together before one notifyDataSetChanged. A test should pin this down: with three saved routes and ads on, the adapter reports four items, and position 3 has view type 1. Deleting a route should also shrink both the list and the database.